The game-screen activity that restores a saved match, checks placed words and talks to the popup screens is full of small redundancies that IDE inspections flag. Examples are explicit boxing of values that are already ints, casts to a type the list already has, calling toString on something that is already a String, and a local variable used once. The same kind of noise runs through the other activities and fragments. It makes the code harder to read and hides real warnings. We want the same code with the noise gone and with exactly the same behaviour.

When a saved game is restored, the activity reads each player's fields from a tokenizer. For the best score it parses the token to an int and then wraps it with Integer.valueOf before passing it to setBestScore. It does this for both human and machine. In placement validation, WordPlacer.validatePlacement returns an Object. When that is a String, the code casts it and then calls toString() on it before formatting the "novalidas" message. onButtonClick declares a boolean fin at the top of the method. Its only use is to hold bag.size()==0 just before that value goes into the "bolsavacia" extra. In the word-scanning loops, entries taken from row0, row1 and row2 are cast to BoardCell on every access. The machine-turn summary formats "conse1comotro" with ""+machine.getFirstWord().

None of this changes what the code computes. Each is a leftover that the compiler or the types already make unnecessary. The explicit valueOf is harmless, because autoboxing or a plain int parameter takes the parsed value either way. A String's toString returns the same object. The instanceof check guarantees the value is a non-null String, so dropping the call cannot add a null risk. The BoardCell casts only compile away cleanly if the row lists are typed generically as lists of BoardCell, which they probably are. I'll let the compiler confirm that rather than assume it. If any of them turns out to be a raw list, the right fix there is to type the list, not to keep the cast.

I considered a wider rework of these methods while I'm in them, such as pulling the repeated player-restoring block into a helper. I'm not doing it. The point is a mechanical cleanup that anyone can check by eye, matching the same treatment in the other files. There, double casts on the rewards array, Integer.valueOf(x.intValue()), new Object[]{...} around a single format argument, "== true" comparisons and qualified Outer.this.getResources() calls are being simplified the same way. Mixing in structural changes would make it much harder to be sure nothing moved.

There are a few edge cases to think through. For the "conse1comotro" message, ""+x and passing x straight to %s produce the same text. That holds for a String, which renders as itself either way, and for null, which renders as "null" either way, and for any other type, since %s falls back to toString. So the message cannot change. For "bolsavacia", putExtra still receives a primitive boolean, so the same overload is chosen and PopupActivity reads the same extra type. Inlining fin is safe only because nothing else in onButtonClick reads it. Removing the declaration will fail to compile if that is wrong, which is a useful check. I'll keep the ""+getResources().getText(...) prefixes in this file's format calls, because getText returns a CharSequence and String.format needs a String.

Nothing outside this file needs to change for this part. The other files get parallel edits of the same kind, and each should be checked by the same rule: same overload chosen, same values, same strings.

A test should confirm that behaviour is unchanged. Restoring a saved match should give both players the best score that was saved. An invalid placement should show the same "novalidas" text with the offending word filled in. The change or pass popup should receive bolsavacia as true exactly when the bag is empty. When the machine plays a joker, the summary should contain its first word. A clean build with no new warnings is the other half of the check.